The comment dialog on the trip screen submits Approve, Return and Cancel through the presenter's generic `processTrip` call. That call no longer matches how the trip presenters are now organized, where status changes that carry a comment have an explicit entry point. The dialog should keep the same behaviour: approve, reject or cancel the trip with the entered comment, and refuse an empty comment. It should route through the comment-carrying status update, so trip approval keeps working after the presenter cleanup.

Today `CommentSubmitClickListener` handles `btn_approve`, `btn_return` and `btn_cancel` the same way. If `commentInput` has text, it dismisses the dialog and calls `activity.presenter.processTrip` with the model's ID, the comment string and "APPROVE", "REJECT" or "CANCEL". Return maps to "REJECT". If the input is empty, it shows the `mesage_comment_invalid` toast. The presenter side is being renamed around trip status updates. The fragment-based listener moves to `updateTripStatus`, and the create-trip activity moves from `processAction` to `updateTripStatus`. So the `processTrip` name this listener depends on probably goes away, and this call site has to follow.

I will switch the three calls to `updateTripStatusWithComment` on the activity's presenter. I keep the arguments, the action strings and the empty-comment guard exactly as they are. It is tempting to reuse the plain `updateTripStatus` name the fragment listener uses. But this presenter's type differs, and I still need to check which signature it actually exposes before relying on an overload. A test should pin down three things. Each button sends its action string, including return sending "REJECT". The dialog is dismissed before the call. An empty comment produces only the toast and no presenter call.